Three diagnostic helpers in the TicTacToe test class have misleading parameter names: checkWins, checkGetWinner and checkIsOver. The array that holds the sequence of moves is called `winner`, even though it is a move history. The player argument is called `player0`, which suggests a fixed first player. In checkGetWinner it is really the expected winner, and null means nobody should win. When one of these checks fails, anyone reading the code has to work out what each argument means. The names should describe what the values are, and the behaviour and printed diagnostics must not change.

Each of these helpers takes an int array and a move count. On failure it prints the history as Arrays.toString of Arrays.copyOfRange(array, 0, moves). The array is the chronological list of moves made in the game, but it is named `winner`, which reads as if it stored the winning player. I want to rename it to `timeSeries` in checkWins, checkGetWinner and checkIsOver so all three use one name that says it is an ordered record of moves.

The String parameter `player0` plays two roles. In checkWins it is the player passed to instanceToBeTested.wins along with the start cell and step deltas. Naming it `player` is enough there, because any player can be checked, not only the first. In checkGetWinner it is compared with the result of getWinner, and null stands for "no winner expected". The name `requestedWinner` says that directly. I also update the comment above the comparison so it names the new parameter instead of `player0`.

This is only a rename of parameters inside the helpers. Java passes arguments by position, so the callers stay the same. The values, the boolean logic and the printed strings all keep their current text. That includes the history line in checkWins and checkIsOver, which opens a parenthesis and never closes it, while checkGetWinner closes it. Fixing that would change the output, so I leave it alone and keep this change to naming. Other parameters such as top, left, stepForward and stepSidewards are not misleading enough to touch here. Renaming them would also widen the change without helping with the confusion I am addressing.

I need to replace every use of each old name in each method body so nothing breaks at compile time. In checkWins that means the call to wins and both println lines. In checkGetWinner it is the null and equals comparison, the "instead of" message and the history print. In checkIsOver it is the history print. It is also worth checking whether other helpers in the class use the same `winner` or `player0` convention. They should probably be aligned later, but I am scoping this to the three methods.

No new test is needed. The test suite should compile and behave exactly as before. Each check should still return true when the instance matches the expectation, and print the same diagnostic text when it does not, including the quoted expected winner and the history slice cut at `moves`.